The post-edit binding class no longer matches the view fields its base binding exposes. The views it wires up (the two buttons, the two images with their progress indicators, the switch, the two counters and the two text inputs) are referenced under names that the base class probably no longer has, so the module fails to build. Please bring this binding back in line with the current view names. Every listener, image load, text value and two-way text or switch callback should reach the same view it reached before. Nothing about what the screen does should change.

This binding extends ContentBinding8 and reaches its views through inherited fields. It sets tags on them in the constructor and attaches click listeners and text watchers when bit 0x100 is dirty. It loads the map and pin images with their progress views and binds the switch state, and it pushes the name and description text and lengths into the inputs and counters. The three InverseBindingListener callbacks read back from the switch and the two inputs and write into the presenter's LiveData. Every reference goes through a field name: switchButton, nameInput, descriptionInput, firstButton, secondButton, firstImage, secondImage, firstImageProgress, secondImageProgress, nameCounter and descriptionCounter.

The base binding's view fields probably now carry different names, most likely because the view ids behind it were renamed. So every one of those references has to move to the current name. Going by the base class as it stands, the mapping should be as follows. switchButton becomes actionButton, nameInput becomes keywordInput, and descriptionInput becomes addressInput. firstButton and secondButton become headerText and subtitleText. firstImage and secondImage become leftIcon and rightIcon. Their progress views become loadingBar and progressBar. nameCounter and descriptionCounter become emptyMessage and pinCountText. I still want to check this against the base class, because several of the new names do not describe their role.

I'm doing a strict rename and leaving the wiring alone. The constructor's casts into the bindings array, the dirty-flag masks and the order of the executeBindings blocks all stay as they are. Only the field being addressed changes. I considered cleaning up the crossed counter wiring on the way. Today the description length goes into the first counter and the name length into the second, and the comments say so. Changing that belongs to a separate decision, and mixing it into a rename would make a behaviour change hard to spot. I'm mapping each old reference to its new name one for one.

One edge case needs care. leftIcon and rightIcon are already used here: the constructor sets their tags, and showIf toggles them by switchStateIsLeft and switchStateIsRight. After the rename the image loads also target leftIcon and rightIcon. That means the same views receive the image and the visibility toggle, and their tags are set to null twice in the constructor. The double setTag is harmless. But I need to confirm that each image really lives on the view the switch shows or hides, and doesn't merely share a name by accident. If the images end up hidden whenever the switch points the other way, the base class mapping needs a second look.

The two-way paths must stay symmetric. mSwitchStateCallback has to read from the same view that bindIconSelectedState writes to, now actionButton. mTitleTextCallback has to read keywordInput, the view that receives presenterModelLocationNameValue and carries that callback's text watcher. mBodyTextCallback has to read addressInput, the view that receives the description value and carries its watcher. If any of these pairs goes out of step, edits write into the wrong LiveData, or text gets pushed back into a view other than the one being typed in. The comments in executeBindings still mention the old counter and input names, and those need a look so they don't mislead.

For tests, the first check is that the module compiles against the base class. Beyond that, a binding test should pin down several things. Typing into keywordInput updates the location name LiveData, and typing into addressInput updates the description. Toggling actionButton updates the switch state. Setting those LiveData values puts the text back into the same inputs and the length strings into the expected counters. The map and pin images load into leftIcon and rightIcon with loadingBar and progressBar. The header and subtitle views carry the first and second click listeners, and the subtitle view receives the enabled state.